The per-frame shot type in the base package has been renamed, and the old `SwingMotion` name no longer exists. The speed graph base view still refers to it in its drawing routine and in its accessors for the user's and the comparison swing. As a result it no longer compiles. It should work with the renamed per-frame type so that the speed graphs build and draw exactly as before.

`AbstractSpeedGraphView` imports `SwingMotion` and uses it in three methods. The first is the line-drawing routine, in its `shots` parameter and in the locals p1 and p2, the consecutive pairs that go through `mode.calculate` and are scaled into y coordinates. The other two are the return types of `getMySwingMotions` and `getCompareSwingMotions`, which hand back `getMySwing().shots` and `getCompareSwing().shots`. Since the frame type now lives under the name `SwingRecord` in the base package, the obvious fix is to swap the import. I can't do that here. This file already uses an unqualified `SwingRecord` for the per-swing wrapper it casts out of `swings.get(0)` and `swings.get(1)`. Importing the base class would make that simple name ambiguous.

I keep the wrapper as the simple name because the existing casts rely on it. I spell the frame type out as `com.talbeza.android.scotto.base.SwingRecord` in each of the few places it appears, and I drop the old import. This matches how the trajectory view is being handled. The accessor method names stay as they are, so callers don't move. I still need to check that the `mode` object's `calculate` accepts the base `SwingRecord`. I also need to check that the wrapper's `shots` field is declared with the new element type, and look at any subclass that overrides these accessors. A test should confirm the module compiles. It should also confirm that for a known `shots` array, the drawn y values are unchanged, including the last pair at indices i and i+1.